Each spoken clip leaves its MediaPlayer unreleased when the next clip starts, and the speech test does not catch this. The voice input test is weak too: it starts from an empty input box, so it never shows that dictated words are appended to existing text. It also never checks what is saved to history. I want the tests to fail if an earlier clip's player is not released once a new clip plays. They should also prove that dictation appends to typed text and that the combined translation reaches history.

Right now the speak-output test clicks the button and waits only until player.mediaPlayer is non-null. It then asserts that the player is playing. The clip comes from a background download thread, so the field can probably be set before start() has run, and that assertion can race. I'll make the wait cover both conditions, non-null and isPlaying(). Then I'll keep a reference to the first player, press speakInputButton, and wait until player.mediaPlayer is a different, non-null object. The shadow state of the first player must then be ShadowMediaPlayer.State.END, which is only reached through release(). That pins down the fix in AudioPlayer: stop() releases before it clears the field. playMp3 also needs checking to confirm it stops the old player before it builds a new one. The existing check that exactly one "playback" file sits in the cache still holds, because clips now overwrite a single playback.mp3 rather than creating temp files. The test still ends by stopping the controller and asserting the field is null.

For voice input, I'll type "पुस्तक" into inputText before pressing the mic. The recognizer result then has to be appended with a space, giving "पुस्तक पाणी", and the output should be "book water". Starting from an empty box only showed a leading space, which says little about appending.

I'll also assert the history table through the rows helper, expecting "पुस्तक पाणी|mr|book water|en;". This makes sure the combined text is stored once, together with its language pair. HistoryActivity is moving to the shared UserDataDb instance, so a history check in the test is worth having. The test needs the MediaPlayer import for the saved reference.